The paid confirmation step in event checkout no longer fits the checkout host it runs in. The host is reached as `checkoutActivity`, and the step hook is `refreshCheckout`. The transfer section should show only when the event has split tickets enabled and the sale has not already been split. The step must compile against the current host contract and offer ticket transfer in the right cases.

Right now `ConfirmedPaidFragment` overrides `onStepAction` as an empty no-op. It reads the user, event checkout, checkout object and sale through `checkoutProvider`. It decides whether to offer transfer from `eventCheckout.isTransferAllowed()` and `!sale.isTransferBlocked()`. The base `CheckoutFragment` now exposes the host as `checkoutActivity`, typed as the `ICheckoutActivity` interface, and the step hook is `refreshCheckout`. So this fragment has to follow: I rename the empty override and switch the four getters in `bindOrderDetails`. I'm not keeping a shim for the old names, because the step overrides its parent and there is nothing else to adapt here.

The transfer condition becomes `isSplitTicketsEnabled() && !sale.isSplit()`, since splitting is the actual model for transfer. The null guard stays as it is, so missing data still leaves the views untouched. The quantity summing after the condition also stays the same. A Robolectric test should host the fragment in a stub activity implementing the interfaces. It should check that the email blurb is filled in and that two tickets of one type show the transfer section. It should also check that tapping the transfer button reaches the host, and that a single ticket hides the section.